The issue model carries a total article count that nothing displays or reads. Two places fill it: the issue cursor mapper takes the issue row's article count column, and the article-scan helper overwrites it with its own count whenever any articles are stored. Nothing reconciles the two sources, and the scan costs extra work for no purpose. The issue model should stop carrying an article total, and the helpers should keep filling only the values screens actually use: downloaded count and size, bookmarks and notes.

Right now `getAndSetIssueDownloadArticlesCountBookmarkNotesAndFileSize` walks every stored article for the issue's PII. It tallies `total`, and when `total > 0` it calls `setTotalArticlesCount` on the `IssueInfo`. Separately, the mapper that builds an `IssueInfo` from an issue cursor calls `setTotalArticlesCount` with `IssueTable.ARTICLE_COUNT`. So the field holds whichever value was written last, and a count of zero from the scan leaves the column value in place. Probably no screen calls `getTotalArticlesCount`, so the field is dead state with two writers that can disagree. I should confirm that reader count across the project before deleting.

I could pick one source and drop the other. But with no consumer, keeping either just preserves a value that can go stale. Removing the field, its getter and setter, and both writes is cleaner. The `IssueTable.ARTICLE_COUNT` column itself stays, because other code may still read it. This is the same cleanup as trimming `IssueDeleteModel` down to `deleteStatus` for fields no screen reads.

Inside the scan loop, the downloaded check (status 44), the size sum, the bookmark tally and the notes sum stay as they are. Only the `total` counter and the guarded setter go, and the Javadoc has to drop its mention of the article count. Any remaining caller of the removed accessors, including tests, will fail to compile and needs fixing. A test should check that an issue whose articles are mixed downloaded and not downloaded gets the right downloaded count, summed file size, bookmark count and notes total. It should also check that an issue with no stored articles ends up with zeros for these.